The active workout screen still reaches for the simple text-watcher helper through the old `TextWatchers` utility. Other screens such as registration and profile settings are moving to a single shared utility for these helpers. This screen's workout-title editing should use that shared helper too, so the codebase has one place to look and the old utility can go.

Right now `ActiveWorkoutController` imports `com.gardaria.android.util.TextWatchers` and attaches an anonymous `TextWatchers.SimpleTextWatcher` to `titleView`. Its `onTextChanged` reads the new title for the workout-meta `EditPlanTransaction`. The registration and profile-settings screens are switching their watchers to `FormatUtil.SimpleTextWatcher`, which makes this controller's reference the odd one out. I want it consolidated so the helper lives in one utility.

The fix is to swap the import for `com.gardaria.android.util.FormatUtil` and extend `FormatUtil.SimpleTextWatcher` instead. The override body stays as it is. Adapting the old class or keeping both would just keep the duplication alive. I still need to confirm that `FormatUtil.SimpleTextWatcher` has the same no-op `onTextChanged` signature. I also need to search for any other users of `TextWatchers` before it can be removed. A test should check that editing the title still updates the transaction's title.